The aggregation URL double-encodes its return deep link. When the intentUrl query parameter is read back, it comes out percent-encoded instead of as the plain scheme plus "://resume". The resume link should survive the round trip intact, so the aggregation flow can send the user back into the app.

Right now getAggregationUrl builds the URL with Uri.Builder.appendQueryParameter, but first runs the deep link string through Uri.encode. appendQueryParameter already encodes its value, so the ":" and "/" characters are escaped twice. A consumer calling getQueryParameter("intentUrl") decodes once and gets an encoded string, not the real link. The existing test even asserts that encoded value, which fixes the bug in place rather than catching it.

The fix is to pass the raw deep_link_scheme + "://resume" string and let the builder do the only encoding. I won't hand-build the query string, because the builder is already used and it also handles the optional accountid parameter. That accountid logic, which only adds the parameter for a non-empty id, stays as it is. The comment should now say the encoding happens on append. The test should assert that getQueryParameter("intentUrl") equals the plain deep link. The path and accountid checks should stay, including null for an empty id.